When a Firebase push with a data payload reaches the app, the data payload is noticed but then thrown away. Its key fields, such as canonical push id, rich push message id, category and send id, should be written to the push log the same way Airship pushes are. That makes delivery traceable when debugging.

Right now MessagingService.onMessageReceived logs the data map under the "MsgFirebaseServ" tag. It then calls handleDataPayload(), which takes no arguments and has an empty body, so the payload never goes anywhere else. PushLogger.logPushMessage already knows how to format a PushMessage into canonical id, rich push id, category and send id. But it only builds the string and never emits it, so it also needs a Log.d under a "PushLogger" tag. Rather than writing a second formatter for RemoteMessage, I'll pass the RemoteMessage into handleDataPayload and wrap getData() in Urbanairship's PushMessage. That keeps one format for both push paths.

The logger is only reached when the data map is non-empty, so a message with only a sender must produce nothing under "PushLogger". Tests under Robolectric should check that the service resolves for the MESSAGING_EVENT intent. They should check the exact PushLogger text for a full payload, that no push is logged for an empty payload, and that onNewToken still logs the refreshed token.